Several ad views in com.vivo.ad.view each carry their own copy of the same click-tracking code. AdGifImageView, AdTrackView, AdPreviewView, TouchClickView and CoordinateClickView each record where the finger lifted, keep an ADWidgetClickListener and register themselves as click listener. Every fix has to be made five times, and the copies can drift apart. I want one shared implementation, with each view keeping exactly the behaviour it has today.

Today AdGifImageView extends ImageView and implements View.OnClickListener. It rounds its corners through RoundCorners.apply(this, radius) and sets itself as its own click listener. It overrides dispatchTouchEvent to store clickRawX, clickRawY, clickX and clickY on ACTION_UP, and it exposes setOnADWidgetClickListener. Its onClick is empty, so subclasses probably override it. The other four views repeat this block word for word. AdTrackView, AdPreviewView and TouchClickView do it on a plain View, and CoordinateClickView does it on a FrameLayout. Because the framework types differ, one single base class cannot serve them all. I'll use one base per framework type. AdGifImageView moves to ShapedClickView(context, radius), which must now do the corner rounding, the touch capture and the listener setup. The three plain views move to AdMaterialView, and CoordinateClickView moves to AdAreaView.

The fields have to stay protected and keep the same names. setOnADWidgetClickListener and an overridable onClick also have to survive in each base, so that subclasses and callers still compile. The bitmap-loading method in AdGifImageView stays as it is. Tests should check three things for each view. Coordinates must be captured only on ACTION_UP. super.dispatchTouchEvent must still be called. A tap must still reach onClick. For AdGifImageView, the corner radius must also still be applied.